Logging calls across the codebase use numbered variants such as error5, error3, info3, warn3 and warn4. The numbers are unclear and make call sites harder to read and keep consistent. We want every call to use the plain error, info, warn and debug names.

ChatRoomPatchManager logs exceptions in two places with ElvavoLog.error5(LOG_TAG, ex.toString(), ex). The first is the InterruptedException from patchQueue.pollFirst with its 5-minute timeout. The second is a failure inside callback.onPatchApplied. The suffix tells the reader nothing. Sibling files show the same tag-and-throwable shape also appears as error5, while tag-and-message calls appear as error3, info3 and warn3, and message-only calls as error4 and warn4. The suffix seems to track the argument shape, which Java overloading already expresses. So the fix is to call the plain names and let overload resolution pick the variant. That is cleaner than adding yet more numbered methods.

In this file only the method name changes. Both catch blocks keep the same arguments and control flow, so the patch loop and callback handling behave as before. ElvavoLog probably needs error(String, String, Throwable), error(String, String) and error(String) overloads, with matching warn and info overloads. I still need to check whether these exist and whether the numbered variants do anything different beyond their names. Other callers, such as VideoHelper, UserProfileManager, ContactSyncAdapter and RateTableManager, move over at the same time. A compile of the whole project is the main check. A small logger test should pin down that each plain overload emits the same tag, message and throwable that the old numbered method did.